This file of playback tasks has collected unrelated helpers: coroutine mutation guards, an HTTP response-to-image-source handler and a tap-gesture loop. That makes it hard to see what belongs to the player. The store that playback progress is saved into has also been renamed, along with its accessor for the underlying preferences, and the background block that downloads subtitles has a new name. This file still uses the old names. The file should hold only the media and player tasks and compile against the renamed types. Nothing should change for the user: resume positions and subtitle loading work as before.

Today `PlaybackProgressTask` holds a `ProgressStore`. When the player's position passes 0.95 of the duration, it casts `store.prefs` to `SharedPreferences` and commits removal of the key from `ProgressStore.keyFor(index, mediaKey)`. Otherwise it saves a `ProgressRecord` with the current position, duration and time. `PlayerTask` sets `loading`, downloads the subtitle on `Dispatchers.IO` through `SubtitleDownloadBlock(model.url, context, null, 5)`, and sets `subtitlePath` and the visibility flag when it gets a file. The same file also defines `MutateTask`, `ExclusiveMutateTask`, `NetworkResponseHandler` and `TapGestureTask`, none of which have anything to do with playback.

The immediate need comes from renames elsewhere. The progress store is now `HistoryStore`, its preferences handle is `source` rather than `prefs`, and the subtitle download block is `BackgroundJob`. Until this file follows those names it won't compile. I want to change only the references and leave the logic alone: the same 0.95 comparison, the same `commit()` on removal, the same `false` flag on `save`, and the same arguments to the download block. `keyFor` has to exist on `HistoryStore` in the same static form, so I need to check that it builds the same key as before. Otherwise saved positions become unreachable, and a nearly finished episode would no longer clear its old entry.

The second part is tidying. The mutation guards, the network handler and the gesture task move out of this file. `MutateTask`, `ExclusiveMutateTask` and `NetworkResponseHandler` go into their own file word for word, with the same comments, the same compare-and-set loop and the same cache-first then in-memory fallback. I considered reworking them while moving them, for example merging the two mutate tasks since they share the `withLock` plus `compareAndSet(mutation, null)` tail. I'm not doing that here. A move that changes no behaviour is easy to review, and any refactor deserves its own change. `TapGestureTask` also leaves this file. I still need to confirm it lands somewhere its callers in the same package can reach it.

The relocated classes need their imports to travel with them: `withLock`, `Job`, `CancellationException` and `Ref` among them. Once they are gone, I should check whether this file still needs any of those imports, and drop the unused ones. Everything stays in the same package, so call sites should need no edits. I'll still search for constructor uses of each moved class to be sure nothing relied on file-level visibility.

For edge cases, the cast of `store.source` to `SharedPreferences` still throws if the source is ever some other type. That is no different from today, but it's worth noting. Relocating `ExclusiveMutateTask` must not change the order in which it cancels the previous job and then waits on the mutex. The comment about the cancelled job holding the lock until its `finally` runs depends on that order.

A test should pin down that the key removed past the 0.95 point is the same key a save at a lower fraction writes, using `HistoryStore.keyFor`. It should also check that a position below that point still produces a saved record with the given `mediaKey` and index. For `PlayerTask`, a test should check that `loading` goes true and then false around the download, and that a null file leaves `subtitlePath` untouched. For the moved guards, an existing or new test should show that a second `ExclusiveMutateTask` cancels the first one's job, and that `currentMutator` is null again once both finish.